The test host's helper that answers pending runtime-permission prompts calls itself once per prompt. Every queued request therefore adds a stack frame, and a test that triggers many prompts, or a screen that keeps asking, builds up a deep call chain. The helper also recognises the permission screen by class name alone, so a started intent for another package whose class has the same name would be taken as a permission prompt. It should drain every waiting prompt with no growing stack, and react only to the app's own permission activity.

Today answerPermissions pulls started activities from the shadow application and throws away each one whose component is null or whose class name differs from PermissionRequest.PermissionActivity. At the first match it pauses the controller if there is one, builds the activity with the request intent, reads the last requested permissions, fills the results with granted or denied, grants them on the shadow app when asked, delivers onRequestPermissionsResult, resumes, idles, and then calls itself to handle whatever is left. Stopping when the queue is empty is what ends the recursion.

I'll turn that tail call into a loop over getNextStartedActivity that runs until it returns null, skipping intents that don't match and handling the ones that do, in place. The per-request work stays the same and stays in the same order: pause, setup, fill results, optional grant, callback, resume, then idle. The idle matters: the callback may start new activities, such as a follow-up prompt, and these have to be queued before the next pull so this same call still answers them. For matching I'll build a ComponentName from app and the permission activity class, and compare it with request.getComponent() by calling equals on the built name. That way a null component just fails the check, with no separate null test, and the package has to match as well as the class. When nothing is waiting, the loop finds null on its first pull and does nothing, just as the early return did.

A test should queue two permission prompts with an unrelated activity start between them. It should check that one call answers both, grants the permissions when grant is true, and leaves them ungranted when it is false. It should also check that a call with no prompt pending has no effect.